The message centre is being extended with message-of-the-day entries and new-feature announcements, but the shared utilities cannot yet support it. A feature the user has already seen keeps being announced, because nothing records it as seen or drops it from the stored user features. The screens also cannot check several FI feature flags (redesign, transfer editing, branch and ATM locations, Zelle, Ciphertext), whether the device is in landscape, whether the signed-in session has timed out, or which screen is current. These checks should live in one shared place so every screen agrees on them.

Today this utility class holds the app-wide helpers: resource strings through getString, null-or-empty checks, the keep-alive setting, the extra badge count from "EXTRA_BADGE_COUNT", a set of feature-flag accessors built on the private feature(name) lookup (xSell, reattachWebViews and others), and the code that sets the window's layout direction from a locale. The message-centre work needs more than that. New-feature messages are named after entries in the user's "user_new_feature" list, and that list lives in the "userFeatures" JSON text that the new HashUtils reader returns. Nothing ever removes a feature from the list after the user has opened it, so the same announcement comes back every time.

I record a seen feature as its own boolean, "featureSeen_" plus the feature name, and then rewrite the stored JSON so the list only holds unseen features. I could filter at read time in the HashUtils reader instead, but then every caller of the stored text would have to know about the seen flags. Rewriting the stored value once keeps that text accurate for everyone. The refresh keeps the original order, skips empty segments, so stray or trailing commas do no harm, and leaves other keys in the object unchanged. An empty stored value returns early. Text that is not JSON is left alone and only logged. One thing to know: when the object has no "user_new_feature" key, the refresh writes it back as an empty string. That is harmless for readers that split the list, but it is worth knowing.

The new flags (redesign, transferEdit, wave2Locations, zelle, ciphertext) go through the existing feature(name) helper rather than reading PreferenceStore directly, so they behave like the flags already here. Session expiry counts only when SessionManager reports a signed-in user and PreferenceKeys says the current time is past the timeout, so a signed-out user never reads as expired. toMessageKey simply adds the "motd_" prefix, to match how message texts are keyed. getMySettingsTitle and getResourceString are thin wrappers over getString, so the message screens can name the settings feature without building their own context access.

Some things around this still need a look. isLandscape reads the app context's Configuration, so the class has to import android.content.res.Configuration. getCurrentScreen returns currentFeatureId, and I should confirm that field exists and is kept up to date as screens change. getMySettingsTitle needs a my_settings_title string in the library resources. The MessageOfTheDayHelper additions and the new message types do not call these helpers, so their callers should be checked for consistent use of the feature names and message keys.

Tests should pin down the following. A refresh removes exactly the features marked seen and keeps the rest in their original order. An empty stored value and non-JSON text leave the store as it was. Empty segments never reappear. Other keys in the JSON survive the rewrite. isSessionExpired is false whenever no one is signed in. toMessageKey prefixes the id with "motd_". Each new flag accessor reads its own feature name.